The toolbar buttons and their actions in FlashgameZ have numbered names like getButton2 and runAction3, and the menu listeners are numbered closures. Nobody can tell what they do without tracing them, which makes the app and its tests hard to read. Each one should be named for its purpose.

Right now FlashgameZ keeps its toolbar buttons in fields button1 through button5. ToolbarActionListener dispatches to runAction1 through runAction5, and the menu items use FlashgameZClosure, FlashgameZClosure2 and so on. The tests go through these names too. FindGamesTest clicks getButton2 to open the "Find Games" dialog and getButton3 to update the catalog. The button labels ("Catalog", the find and update menu items) make the purpose of each clear, so I'm renaming them: catalog, find games, update, help, debug. The matching actions become showCatalog, findGames, updateCatalog, showHelp and showDebugWindow. The listener classes and other vague members such as outputWriter and addAddressListToDisk2 get descriptive names as well.

This is a rename only, with no change in behaviour. I'm not swapping the static accessors for instance getters, because that would touch every caller for no gain. Every caller has to move in step: ToolbarActionListener, FlashgameZTest, and the two clicks in FindGamesTest. The existing tests should still pass unchanged in meaning. The find-games test should still open the "Find Games" dialog, and the update test should still write the new swf addresses into config/addresslist.cfg.